Several pager fragments override the two-argument setUserVisibleHint, and each one gives the second flag a different, misleading name. The names include isFromViewPagerIs, isFirstVisible, isVisibleToUserNotified and isReload. Readers cannot tell what the flag means or whether it means the same thing in every fragment. Each override should use one clear name for it.

In MyCommentListFragment, the override of setUserVisibleHint(boolean, boolean) calls its parameter isFromViewPagerIs. It passes that flag to super and requests user comments when the fragment is visible, the flag is true and listAdapter has no items. The name says nothing useful. The comment notes that listAdapter is created in onActivityCreated and that this must happen first, so the flag probably means the fragment's view has been set up. The sibling overrides in UserPageFragment, FollowOrFanListFragment and CollectionListFragment use yet other names. The name isReload is especially misleading beside a comment about refetching only when the list is empty.

I am renaming the parameter to isInitialized in each of these overrides and leaving the logic alone. I am not changing the method signature or the base class behaviour. The meaning of the flag still needs checking against the base class before I rely on the name. I should also check whether the base class's own parameter is named consistently. Nothing about behaviour changes, so existing tests only need to confirm the fragment still loads when first shown with an empty list and does not reload when it already has items.